The user repository has fallen out of step with the rest of the user data layer. App events are now generic over their result type, and push, authentication and resend-email handling now lives in a separate user event handler. Nothing in the repository feeds events to that handler yet, and the handler cannot reach the repository members it needs. Login, logout, push-token refresh, cookie updates and verification-email resend need to work again end to end. The login prefill after a checkout guest signup must keep working, and login failures must still carry the server's error body.

Today `UserRepository` does two jobs. It owns the APIs, the cookie and keystore helpers, and the private operations `login`, `logout`, `sendRefreshToken`, `sendVerificationEmail`, `updateCookies`, `enableCookies` and `clearKeystore`. In its init block, one collector on `appEventsHelper.events` drives the `signUpState` flow: `CartEvent.GuestUserSignedUp` merges the credentials in, and `AuthenticationEvent.Logout` sends a refresh signal. The push and auth branching has moved into `UserEventHandler`, which reaches back through `repository.userApi`, `repository.updateCookies`, `repository.sendVerificationEmail` and so on. Because all of those are private, the handler cannot compile against the repository, and nothing ever passes it an event.

My plan is to keep the handler as the one place that decides what each event does. The repository only exposes what the handler touches and routes events to it. I am making the constructor dependencies the handler uses internal (`application`, `userApi`, `pushApi`, `appEventsHelper`, `stagingHelper`, `appLifeCycleObserver`, `configurationRepository`) along with the operations it calls. `referralsApi`, the keystore helper and shared preferences stay private because nothing outside needs them. I am adding a second collector in the app lifecycle scope that filters the event flow down to `AppEvent<*>` and hands each event to a small suspend entry point, which builds a `UserEventHandler` and calls `handle()`. Merging this into the existing `when` would duplicate the handler's branching, so I am keeping the signup-prefill collector separate.

With events now generic, several signatures shift. The handler matches on `PushEvent<*>` and `AuthenticationEvent<*>`, and `GuestUserSignedUp` becomes a `CartEvent<Boolean>` data class. `NetworkErrorResponse.ApiError<*>` now has a star-typed body, so the login error mapping can no longer read `errorResponse` straight off it. I am casting the body to the wrapper DTO and keeping the existing fallback to an empty `ErrorResponseDto`, so `LoginException` always has data even when the body has some other shape. The `ConsumableSharedFlow` API I use also changes. Exposure goes through `getState()`, a signup calls `receiveState`, and a logout calls `consumeState`. The flow still starts in the `Consumed` state, so `loginPrefill` emits nothing until a guest signs up.

For the mappers, I am replacing the inline `DataResult.Success(it)` lambdas in referrals, login and logout with named success mappers. The logout keystore clearing moves into a helper that still runs only inside `safeMapResultTo`, which means only after a successful logout response. The push token is still deleted remotely and locally before the logout request. `sendVerificationEmail` keeps completing the caller's result with false on failure after logging `ResendEmailException`. On success it goes through `publishVerificationEmailResult`, which emits a `ConfigEvent.UserChanged` with the email-verified flag and then completes with true. That way a waiting caller is never left pending either way.

There are two edge cases. A `GuestUserSignedUp` or `Logout` event now reaches both collectors. The handler probably ignores `GuestUserSignedUp` through its fallback branch, but I need to confirm that, and that `Logout` is handled only once per collector. The handler's `when` blocks over `DataResult` also need a `Loading` branch, because those matches must cover every case. Other callers of the renamed flow methods, and the address DTO field renames, still need a look across the project.

Tests should check these points. After a guest signup, `loginPrefill` emits the email and password, and a later logout consumes that value. A login failure whose body is the wrapper produces a `LoginException` carrying that error, and any other body shape yields an empty DTO. The keystore is cleared only on a successful logout. A resend completes with true and publishes the verified flag on success, and completes with false on failure.